The long-press test step in StartSteps does not actually trigger Compose's long-press handling. It dispatches ACTION_DOWN, idles briefly, then ACTION_UP, so Compose treats it as a tap. Tests that rely on long-press behaviour (context menus, selection) need a real long press.

Right now the step takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN to view.rootView at the computed coordinates, calls idle(15), then dispatches ACTION_UP with the current uptime. The trouble is that Compose's long-press detection waits on a coroutine delay that probably runs on kotlinx's default executor against real wall time, not on the main looper. Idling the looper does nothing to advance that delay. Faking the ACTION_UP timestamp wouldn't help either, because the detector's timeout fires from its own timer and not from event times. So the finger has to actually stay down for real.

I'll sleep for ViewConfiguration.getLongPressTimeout() after the existing idle, then run idle(2) so the long-press callback posted back to the main thread gets handled before ACTION_UP goes out. Sleeping for exactly the timeout could be marginal. If it proves flaky I'll add a small margin. A test should confirm a Compose onLongClick fires and onClick does not.